When the app hits an uncaught exception, the SDK's crash handler logs the crash and schedules a restart, but the app never actually closes, because the platform's own handler is dropped and never runs. On top of that, the restart alarm goes off after RESTART_MINUTES milliseconds instead of minutes. Crashes should still end the app as the platform normally does, and the restart should come after the intended delay.

Right now setDefaultUncaughtExceptionHandler builds the home PendingIntent once and installs a new default handler. It does not keep whatever handler was there before. On a crash it counts the exception in the shared preferences, sets an RTC alarm and logs the stack trace, then just returns. The platform's handler is the one that tears the process down, so it is never reached. The alarm trigger time is System.currentTimeMillis() plus RESTART_MINUTES, and the name says minutes but the value is added as raw milliseconds. I'll scale it by 60 * 1000.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. Then, after the reporting block, I call it with the same thread and throwable. The call goes outside the try/catch so that a failure while reporting still ends the app. It needs a null check, because there may be no prior handler. I chain to the previous handler rather than killing the process myself, since that keeps the platform's normal behaviour and also respects any handler another library installed earlier. The catch logs e.getMessage(), which could be null; I'll leave that alone here.

Chaining has a side effect in tests. Each new application instance would wrap the handler left by the previous test, so the test application should reset the default handler to the process's own before onCreate. A test should check that the installed handler delegates to the one that was there before.